When a user on Android 6 or later denies the phone-state permission on the login screen, the app stays on a blank page and never continues. Login should go ahead whenever the permission dialog returns a result. If one-tap login can't work, the user should fall back to SMS code or password login instead of getting stuck.

In PPLoginActivity, onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. On SDK M and above, it calls LoginStatus() only when grantResults is non-null, non-empty, and grantResults[0] equals PERMISSION_GRANTED. If the user denies, nothing else happens, so the screen stays empty. The fix is to drop the PERMISSION_GRANTED check and keep only the non-null and non-empty guard. An empty result usually means the request was interrupted, and that case still does nothing.

I'm not adding a separate denied branch because LoginStatus() is meant to route the user to one-tap or to code/password login. I should check that it copes with the permission missing and doesn't read phone state without checking first. Below M the code still does nothing here, and that is unchanged. A test should confirm that a denied result reaches LoginStatus() and that an empty array does not.